Exporting all trials when the database holds no trials has no test coverage. The export should leave no output file behind, not even an empty one, even after the user picks a file name in the save dialog. This behaviour should be pinned down so it cannot silently regress.

The existing tests in DBKoeAvutTest cover exports where trials exist, checking trial numbers, dogs and fields such as "Tuomarin numero". Nothing covers the empty case. I want a test that empties the databases, asks DBKoeAvut.vieKoe to export, answers the file dialog with a path, and then checks that the path does not exist. The 0 passed as the trial argument probably means "all trials", as the test name says, but I should confirm that in vieKoe. I am not changing vieKoe itself. The test records whatever it does today, so I still need to check that it really skips writing when there is nothing to export.

I reuse the existing helpers. emptyDatabases gives a clean state. chooseInFileDialog returns a thread that picks the file, and I join that thread before asserting. TestSupport.onEdt runs the call on the event thread. If vieKoe returns before opening a dialog at all, I need to make sure the chooser thread still ends and the join does not hang. The check itself only needs assertFalse on file.exists(), so I add that import.